When a buyer's nickname contains "&" or "=", such as "Tom & Jerry", adding a product to the collection stores a broken nickname. The whole nickname should arrive and be stored exactly as it is. Adding to the cart should also store the buyer's nickname, not the product name.

Today WriteProductCollectRequest's onGetPostBody joins ProductID, UserName and NickName into a form body without encoding them. Its own comment says none of them may contain '&' or '='. A nickname like "Tom & Jerry" therefore splits into extra fields, and the backend probably keeps only "Tom ". PutInCarRequest already URL-encodes every value except the int howMany, so I'll follow that pattern here. I'll add a small encode helper that runs String.valueOf on the value and then URLEncoder with UTF-8. Taking Object keeps the call the same whatever type ProductID has. If UTF-8 is ever reported as unsupported, the helper falls back to the raw string rather than failing the request.

The cart has a related bug. It sends encode(productInfo.getName()) as NickName, so it needs its own nickname field and setter. CommodityInfo_View should set that from mApp.userInfo before each send, because the request object is reused for every add. A test should give the buyer the nickname "Tom & Jerry", add the product to both the cart and the collection, and check that the backend stores "Tom & Jerry" in both the car and productcollect tables.